FragmentListPagerAdapter extends an unclearly named support-library class `v` and takes parameters of types `n` and `r`. Its neighbours now use the real support-library types. This adapter should match them, so it compiles against the standard Fragment, FragmentManager and state pager adapter types that callers pass in.

Right now FragmentListPagerAdapter extends `v` from android.support.v4.app. It stores an ArrayList of `n`, and its constructor takes an `r` plus that list, calls super(fm) and keeps the list by reference. Those single-letter names are unclear. The rest of the adapter package, and BaseFragment, are moving to android.support.v4.app.Fragment, FragmentManager and the pager adapter classes. Callers that now hold real Fragment and FragmentManager instances probably won't line up with these signatures. So I am switching the imports and types to Fragment, FragmentManager and FragmentStatePagerAdapter.

The other adapters map `x` to FragmentPagerAdapter, and the base class here differs from theirs. I read `v` as the state-saving variant and keep that distinction instead of folding everything into FragmentPagerAdapter. The state-saving variant probably suits a caller-supplied list of arbitrary length. The behaviour stays as it is: the list is held by reference and its size gives the page count. I still need to check that getItem and getCount in the unseen body compile against the new Fragment type. I also need to update the call sites that build this adapter. A test should confirm that the count follows later changes to the list and that getItem returns each fragment in list order.